The adapters still expose focus position, category click listener, current category position, card width and similar state through Java-style setter methods. They should use Kotlin properties, and every fragment that calls the old setters has to keep compiling and behave exactly as before.

In SeriesFragment the categories adapter registers its click handler through setOnCategoryClickListener and marks the selected row with setFocused(position). The series item click and long-click handlers also call setFocused before navigating or toggling favorites. The adapters are moving to Kotlin properties, so those setter calls probably stop compiling. The fix here is to assign onCategoryClickListener as a lambda and write focused = position. I keep the calls mechanical and leave the trigger updates, bundle building and favorite toggling as they are. I could leave wrapper setters in the adapters, but then there would be two ways to do the same thing, so I update every call site.

The same rewrite is needed elsewhere: SeriesDetailsFragment, MoviesFragment, SessionsPhoneFragment, LiveFragment, MoviesDetailsFragment and HomeFragment. In HomeFragment that includes cardWidth, onLastUpdateItemClicked and onFocusChangeListener. It's worth checking whether the adapter setters did more than store the value, for example triggering a refresh. HomeFragment.onKeyDown still calls notifyDataSetChanged explicitly after setting focus. A test should check that clicking a category updates the focused position and the trigger value.